The reel sequence loader still declares its experiment-flags dependency with the older reel flags type, so the code that builds it cannot hand over the flags object it now works with. The loader should accept and keep the current reel feature-flag type. Nothing else about how it is built should change, so that reel sequences keep loading with the same flags as before.

Right now ReelSequenceLoader keeps a public final experimentFlags field typed as ReelFlags and takes a ReelFlags argument in its long constructor. It sits seventh in the list, between callbackExecutor and sessionTracker. The constructor stores it, and the class holds on to it next to the other collaborators. The trouble is the declared type, not the behaviour. The flags object the rest of the reel code now passes around is a ReelFeatureFlags, so the loader's signature no longer fits what its builders have. I could bridge the two types with an adapter, but the loader just stores the value, so changing the field and parameter type to ReelFeatureFlags is the smaller and clearer fix. I keep the parameter order and every other argument as they are, so call sites only have to pass the new type.

I still need to check any place that constructs ReelSequenceLoader, probably a provider or factory, and make sure it passes a ReelFeatureFlags. I also need to check any code that reads experimentFlags through the loader. Every flag it queries has to exist on the new type under the same meaning. A test should build the loader with a ReelFeatureFlags instance and confirm that experimentFlags holds that same instance, with no other field moved or swapped.